Many fields in GameScreen have names that don't say what they hold. The options menu table is called menuChoicesUpgrade, and the health bar's value is called lastDrawnScore. Give these fields names that match their use, and keep the integration tests that read them by name working.

The options menu, with sound toggle (11) and level reset (18), reads its entries from GameScreen.menuChoicesUpgrade. The other filtered menu array is menuChoicesBuy. Neither game has upgrades or purchases, so the names mislead anyone reading the code or the tests. Other fields have the same problem: iLoading holds the font, iScore the HUD sprite, lastDrawnScore the health last drawn, scoreAnimFrames the timer for the checkpoint message, and the step phases are just lettered A to D. I'm renaming them to what they do (menuChoicesOptions, font, hudSprite, lastDrawnHealth, messageFrames and so on) rather than adding comments, because the tests look fields up by string through Phone.get, Phone.choose and Phone.num.

That lookup by string is the risk. The compiler won't catch a stale name in a test, and the failure only appears at run time. So every test string has to change along with the field: this options test's three choose calls, the health assertions in MovesIT and EnemiesIT, the message and checkpoint lookups in PickupsIT, and the font and HUD checks in StartIT. I also still need to check whether the renamed fields are reached anywhere else. The options test should still pin the toggle of soundEnabled, the confirmation state 10 with pendingAction 19, and that choosing No leaves levelsUnlocked at 2.